When a schema is discarded and then configured again right away, the second configure does not create a new consumer: the old entry stays registered until the background shutdown ends, so the schema is left without a live consumer. Callers must currently retry configure until it takes effect. A configure right after discard should create a fresh consumer at once, while the old one keeps shutting down in the background.

Right now discard hands all its work to CompletableFuture.runAsync: it looks up the consumer with consumers.get, calls shutdown, and only in the finally block removes the name from the map. So until that async task ends, the old entry is still in the map. A configure in that window probably sees the name as already configured and does nothing, which is why the test wraps configure inside await and retries. Also, the map is a plain HashMap, but the removal runs on the common pool while configure mutates it on the caller's thread.

I'll take the consumer out of the map with consumers.remove on the caller's thread before starting the async task, and let the lambda shut down that captured instance. Both changes to the map then happen on the caller's thread, which I'll note in the field comment, and I don't need a concurrent map. The finally block goes away, because the entry is already gone whether or not shutdown fails. If the name was never configured, remove returns null, shutdown throws inside the try, and the catch logs a warning as before. The test should call configure once, directly after discard and without retrying, then send a command and await the stored record, which shows the fresh consumer works while the old one is still shutting down.